The game icon on the bottom bar opens a panel that is meant to be the viewer's "more" panel, but today it only pretends to be one. It records the room's voice and sound switches, the bound bottom icon, the loud-speak config and the room's DC, and then does nothing with them. Its "showing" state doesn't track the real popup, and it builds its own float-window settings pop apart from the more panel's. The game entry should behave as the real more panel, so that switch changes, loud-speak config, multi-state events and the float-window setting all reach it, and it stays in step with the conference.

Right now GameHolder extends BaseHolder2 and is mostly bookkeeping. updateMediaSwitch stores voiceSwitch and soundSwitch and stops there. bindIconHolder stores the BottomIconHolder. updateLoudSpeakConfig saves the config into a field nobody reads. setOnPopItemClickListener saves a listener nobody calls. setBaseLiveDC keeps the DC. isShowing returns a plain isShowing flag. dismiss hides the view. getFloatWindowSettingPop lazily makes its own FloatSettingPop from the manager's context. So the panel the icon opens never learns about conference updates, the speaker config or the icon it belongs to, and the float setting pop is a second instance apart from the more panel's own.

The cause is that the behaviour lives in LiveMoreHolder and this class stands beside it instead of being it. Copying that logic into GameHolder would fork it. Wiring the stored fields up by hand would be brittle. So I make GameHolder extend LiveMoreHolder and turn each existing entry point into a forward to the parent. updateMediaSwitch still keeps the two booleans, because other members read them, and then calls onConferenceStartOrUpdate. bindIconHolder keeps iconHolder and also calls setBottomIconHolder. updateLoudSpeakConfig goes to onLoudSpeakConfig. isShowing asks isPopShow. getFloatWindowSettingPop returns getFloatSettingPop, so only one pop exists. The public method names stay, so existing callers keep compiling. The exception is setOnPopItemClickListener, which I drop together with the loudSpeakConfig and popItemClickListener fields. Any caller of it still needs a look and has to move to whatever the more panel offers. The dismiss override goes too, so hiding is left to the parent's popup handling.

The tricky spot is setBaseLiveDC. GameHolder keeps its own setBaseLiveDC(BaseLiveDC), and the parent's setter takes a DataCenter. I call setBaseLiveDC((DataCenter) liveDC) so that overload resolution picks the parent's method. I still need to confirm two things. The first is that the cast holds for every BaseLiveDC passed in; otherwise it fails at runtime. The second is that the call really binds to the DataCenter overload and not back to this method. If GameHolder ever gained a DataCenter-typed override, this would recurse.

Subclasses need a matching touch. LiveGameHolder overrides onEventMultiState and handles entering or leaving the multi list on its own. It now calls super.onEventMultiState(event) after its null check, so the more panel's handling of multi-state events runs as well as the conference start and stop logic. onSwitchUpdate and the badge and link visibility members stay as they are. The conference-start calls that updateMediaSwitch now triggers are worth watching in case something fires twice.

A test should pin down four things. A switch update reaches the parent's conference handler and the two booleans still update. isShowing follows the real popup state. getFloatWindowSettingPop returns the same instance as the more panel's float setting pop on repeated calls. setBaseLiveDC hands the DC to the parent without recursing. It should also check that a multi-state event on LiveGameHolder reaches both the parent handler and onConferenceStarted.